In the backup/restore screen, if someone opens the save dialog and later chooses restore, entering the password starts the save flow instead of the restore flow. The choice sticks for the rest of the activity. Also, after accepting the password or the register prompt, the underlying backup dialog stays open behind the new screen. The password step should follow whichever dialog led to it, and the main dialog should close when the flow moves on.

Right now `overwriteSet` is only ever set to true, when the save dialog handles a click. The password dialog's accept handler checks it to decide between `startLoadActivity(2)` and `startLoad3Activity(2)`. Because nothing resets it, a save attempt followed by a restore in the same activity wrongly routes into the save flow. The fix is to clear the flag at the start of `onRestoreChoice`, so each path sets its own state before reaching the password dialog. That is simpler than threading a mode parameter through to the dialog. I also update the field's doc comment and the inline comment so they describe this.

Separately, the password accept button and the login prompt's OK button only dismiss their own dialogs, which leaves `dialog` open. I'll dismiss it there too. `onRestoreChoice` already dismisses it on the no-password path, and a second dismiss should be harmless. A test should cover save, then restore, then entering the password, and check that the restore activity starts and that no dialog remains showing.